A data push of type "pushnotification.send" that reaches the app shows nothing to the user, even when it is meant for the signed-in account. The title and body it carries should appear as a notification, but only for the user the message is addressed to.

Where the application sets up FirebaseNotificationService, it currently fills in notificationChannel, preferences and pridariaApplication from the graph. The service is gaining lateinit fields getUserOptional and genericNotificationFactory. PushMessageHandler reads service.getUserOptional to decide whether the message belongs to the current user. If these fields are never set, reading them throws, so no message gets past that check. I assign both at the same place as the other fields. GetUserOptional wraps graph.loginRepository.value, and GenericNotificationFactory takes graph.application as its context. Both are small and need nothing else, so I build them here rather than adding new graph entries.

A test should sign in through loginRepository, then pass the service two messages: one with receiver_id "99" and one with "1". It should check that exactly one notification appears, with the matching title and body text.